The monitor activity no longer builds against the current listener and callback interfaces and the play-window API. Its `@Override` methods still use older callback names. It registers itself with the play windows through setters that have since been renamed. It imports the device presenter from a package it has moved out of. One method still claims to override something the interfaces no longer declare. The activity should compile again and keep receiving every callback it handled before, with no change in behaviour, so that live preview, PTZ, fish-eye, recording and alarm handling keep working.

The activity implements a set of listener interfaces and registers itself as each of them on `playWindows`. Its overrides still use the old names: `openPreview`, `dismissDialog`, `onDeviceFunctionResult`, `showNumberPick`, `onPanelStateChanged`, `onDeviceConnectResult`, `onWndClick`, `onSdkMessage`, `onFishEyeFrame`, `onPlayEvent`, `refreshPreview`, `isSingleWindow`, `onIotAlarmChanged` and `onPtzIndicator`. The registration calls also use the old setters, such as `setTouchListener`, `setMonitorActionListener`, `setCallbackListener`, `setRecordListener` and `setWatchListener`. `DevicePresenter` is imported from `app.monitor`. The interfaces and the window API have moved on, and this file has not followed. Every `@Override` that no longer matches a declared method is a compile error, and the old setters probably no longer exist.

The fix is to rename each override to the name its interface now declares, keeping the parameter lists and bodies exactly as they are. For example, `onDeviceConnectResult(String, boolean, int)` becomes `onResult`, the fish-eye frame callback becomes `onFrame(DevicePresenter, SDK_FishEyeFrame)`, the window tap becomes `onWndPressed(int)`, the SDK message handler becomes `onContent(MsgContent)`, the play-event callback becomes `onRangeChanged`, and the single-window query becomes `isEnabled()`, still returning `windowCount == 1`. I match signatures by argument types first and name second. Several of these callbacks share shapes, such as `onResult` and `onSignalChanged`, which both take `(String, boolean, int)`. Getting that pairing wrong would compile but send alarm events into the connect handler. I still need to check the interface declarations to confirm each pairing.

An alternative would be to keep the old names and add thin forwarding overrides. That doubles the surface and leaves dead names around. It is clearer for the activity to implement the interfaces directly. Internal callers need the same treatment. The snapshot path calls `openPreview()` to show the loading dialog, so it now calls `showWaitDialog()`. `refreshPreview` used to call `updateFishEyeFrame(null, null)`. I route that into the renamed frame handler, now `onRequestRefresh`-style `onRefreshRequested`, which calls `onFrame(null, null)`. This matters because `onFrame` must tolerate a null frame. Its first branch is an `instanceof MultiLensParam` check, which is false for null, so a null frame falls through to the main-thread view refresh. That is the intended effect. I also need to confirm that the null presenter is not dereferenced further down in `onFrame`.

`setProgressVisible(boolean)` is no longer declared by any interface the activity implements, so I drop its `@Override` and keep it as a plain public method. Local callers probably still use it. The registration block moves to the new setters: `setReadyListener`, `setPlayListener`, `setFrameCallback`, `setStateListener` and `setWatchCallback`. `setPtzControlListener`, `setListener` and `setExitListener` stay as they are. Each new setter has to accept this activity as the right interface type. If any is mismatched, a listener would silently never fire. The import switches to `model.DevicePresenter` so that `onFrame`'s parameter matches the declared type.

The edge cases are mostly about preserving behaviour. `onAbilityResult` must still refresh the fragment layout on failure and then examine the object. `onWndPressed` still looks up the device by MAC and checks bounds and play state. `onSignalChanged` still acts only when `p2` is true. `onArrowDirection` still applies only when `splitCount == 1` and PTZ is supported. Apart from the snapshot path and the refresh request, whose calls now go to `showWaitDialog()` and `onFrame(null, null)`, none of the bodies change, so the risk sits entirely in signature matching and in any other callers inside the file that still use an old name. A full build will catch those.

For tests, I want to pin down that each registered listener actually reaches the renamed method. Driving `playWindows` through connect results, frame updates, window taps, SDK messages and PTZ indicator events should show the same UI effects as before. The refresh request should redraw the views without throwing on null arguments. `isEnabled()` should report true only with exactly one window.